The edge repository talks to Realm through short, opaque method names such as m1, K, V, t, G0, a1, k1 and Ga. Nobody reading it can tell which call builds a query, which one runs a transaction, or which one deletes rows, and even its comments have to mention "G0()" and "a1". I want this class, along with the sibling stores that work the same way, to use the ordinary, documented Realm API names, so the code reads for what it does and can be checked against Realm's documentation. Its behaviour must not change.

Right now every Realm interaction in this repository except copyFromRealm goes through terse names. The query starts with realm.m1(Edge.class). Null filters are K(field), joined by V(). Results come from t(), and the results are deleted with a(). A single object is removed with Ga(). Bulk writes use k1. The transaction guard checks G0() and otherwise calls a1. The builder opens its realm with Realm.e1. The logic around these calls is sensible: it prunes edges whose source or target is null, collects unconfirmed edges as detached copies, and writes confirmed flags and data-source bitmasks. The trouble is that nobody can confirm that logic without first working out what each two-letter call means.

The fix is a one-to-one rename to the names Realm documents. m1 becomes where, K becomes isNull, V becomes or, t becomes findAll, o becomes equalTo, a on results becomes deleteAllFromRealm, Ga becomes deleteFromRealm, k1 becomes insertOrUpdate, G0 becomes isInTransaction, a1 becomes executeTransaction, and e1 becomes getInstance. The file already calls realm.copyFromRealm by its readable name, which suggests the Realm dependency the build compiles against probably exposes these descriptive methods directly. I still need to confirm each mapping against that version before relying on it. I am deliberately not wrapping Realm in a helper layer or reshaping the repeated "in transaction? run directly : executeTransaction" blocks into a shared method. That would be a real design change, and the aim here is readability with identical behaviour.

A few spots need care so that the meaning survives. In deleteInvalidEdges the query is built by calling isNull and then or().isNull on the same RealmQuery object while the return values are discarded. That only works because the query mutates in place, so I keep that style rather than "fixing" it into a chain that could change how the conditions group. In collectUnconfirmed the order still matters. The edge is copied with depth 0 before deleteFromRealm is called, so the caller gets a readable detached object. The transaction guard also has to stay a true isInTransaction check. The existing comment notes that updateDataSources is reached from inside other transaction bodies, and calling executeTransaction there would nest a transaction.

The comments that currently say "G0()" and "a1" need rewording to the new names. Otherwise they would describe calls that no longer exist in the class.

The same renaming applies to RoutingInfoRepository, SponsorManager and CategoryBindingManager, which mirror this structure. SponsorManager's doc comment still mentions Ga after its code moves to deleteFromRealm, so I should tidy that comment too. Other stores implementing ArticleStore probably carry the same calls and still need a look. I should also search the project for any remaining uses of m1, G0 or a1 on Realm types so none are left behind.

Tests should pin behaviour rather than names. deleteInvalid should remove edges with a null source or a null target and keep fully linked ones. getUnconfirmed should return detached copies of unconfirmed edges left without any data source, and delete them from the realm. Edges that still hold another source should survive. saveAll and updateDataSources should work both outside a transaction and when called from inside an open one, without throwing on nesting. updateAllConfirmed should touch only edges tagged with the repository's data source when one is set. A build without a supplied realm should open one from the app configuration and set ownsRealm.